In the points screen, the refresh handler stores the list's first visible item position in a variable called `maxVisiblePosition`. The name suggests the last or highest visible item, which misleads anyone reading or changing the scroll-restore logic. The name should match the value it holds, and the refresh behaviour should stay exactly as it is.

When the points data comes back, the handler reads `findFirstVisibleItemPosition()` from the `LinearLayoutManager` before building a new `GPointAdapter`. It swaps that adapter onto `pointsRecyclerView` and then calls `scrollToPosition` with the saved value, so the list lands near where the user was. The value is the first visible index. The variable name `maxVisiblePosition` says the opposite and invites someone to "fix" the call to `findLastVisibleItemPosition()`, or to reason wrongly about which item stays in view. I rename the local to `firstVisiblePosition` and leave the call and the scroll untouched.

It is a local, so the rename touches only its declaration and its one use in `scrollToPosition`. The refresh-stop call and the total-points text stay as they are. Behaviour does not change, including the case where the list is empty and the layout manager probably reports `RecyclerView.NO_POSITION`, which was already passed through before. A test would only need to confirm that after a refresh the first visible item before and after matches.